Several screens and adapters bind layout variables with hard-coded integer ids such as 4, 1, 13 and 22. These silently point at the wrong variable, or at none, when the generated id numbering shifts. Binding should target variables by name so it stays correct whenever layouts change.

In ReportAbuseDialogFragment.onViewCreated, the login manager is bound with setVariable(4, ...), and only when getUserId() is non-empty. The literal 4 only means "data" because of how the data binding compiler numbers variables right now. If any layout in the module adds or renames a variable, the numbering can shift. setVariable then returns false or binds the wrong slot, and nothing fails at compile time. The same pattern appears across the profile fragments, DetailsActivityTest, FilterFragment, the discount and coupon lists, HomeAdapter and TimeLineFragment, with literals for data, callback, item and position.

The fix is to import the generated BR class and use BR.data here. The same treatment goes into the other files, using BR.callback, BR.item and BR.position there. I could call a typed setter on the concrete binding instead, but the adapters work through a generic holder binding, so BR ids keep one consistent approach. The empty-user-id guard stays as it is, and the comment above it should mention BR.data instead of "Variable 4". Each affected layout probably needs checking that it really declares a variable with these names. A test should confirm that setVariable returns true for each of them.